When enqueueDownload cannot write one of the sidecar files for a non-self-describing resource context, it only prints the error and enqueues the download anyway. That leaves a download with no resource or context record to import it against. A failed sidecar write should stop the enqueue, and the caller should be told through the return value.

Today, for a context that is not self-describing, enqueueDownload writes two files into the async import folder: "<onlineId>.mrm" holding the resource, and "<onlineId>" holding the context. If either write throws PersistenceException, the catch block prints the stack trace and execution falls through to the rest of the method. The download then gets enqueued. When it finishes, the importer probably finds no matching sidecar data, so the result is broken or useless.

The smallest fix is to return result from that catch block. result is what the method already returns when the online path can't be parsed, and the doc says that is -1, so callers that already check for -1 need nothing new. I'm keeping the printStackTrace rather than moving to a new exception type, because a checked throw would change the signature for every caller. I also need to update the method's doc comment and the inline comment to say that a write failure now means no enqueue.

One edge case: if the first file is written and the second fails, a stray file is left behind. Cleaning that up is a separate concern. A test should force a PersistenceException and assert that -1 comes back and nothing is enqueued.